The login screen misbehaves in three ways. Re-saving a known server leaves a stale entry in the displayed server list. A login that comes back with platform type 0 fails without a specific error reason. The password is remembered even when auto-login is off. All three should be fixed.

When a server is saved again, the loop that finds its old entry removes it from mOldServers only. mDatas, which is probably the list backing the server dropdown, keeps the old row. That shifts every index after it and leaves the two lists out of step. Removing the same index from mDatas inside that same loop keeps them paired, provided both lists were built in the same order. I still need to check that.

In the login result path, platType == 0 sets mIsSuccess to false but leaves mErrorType at its default. The caller then probably shows a generic message. I set mErrorType = 2 there so this case gets its own reason. I need to confirm which message 2 maps to in the handler.

The successful-login path currently always passes Constant.password to saveToOldServers. Passing an empty string when autoLogin is false stores the server and username without the password. Constant.password itself stays set for the current session.

Tests should pin three things down. Re-saving a server leaves mDatas and mOldServers the same size with matching entries. A platform type of 0 yields error type 2. A saved entry has an empty password when auto-login is off.